The product details screen (`SFProductDetailsActivity`) no longer builds. Every `@BindView` field, from the back arrow, cart icon and title through the sliders, size and variation lists, quantity counter and bundle-price views, carries no view ID, so Butter Knife cannot know which layout view each field refers to. The same problem affects several other activities, including product details, order listing, cart and order summary. Each field should again be wired to its intended view so the app compiles and the screen shows the product, its sizes and variations, and the quantity and cart controls as before.

Right now every view field in this activity is annotated with a bare `@BindView`. Butter Knife's annotation requires an int resource ID as its value, so these declarations are not valid uses of it. Either compilation fails outright or the annotation processor has nothing to generate a binding from. Either way, fields such as `tvProductName`, `rvProductSize`, `btnAddTocart` and `llBundlePrice` would never be assigned, and the first access in the screen's setup would fail.

The cause is simply the missing argument on each annotation. The fix is to give each field the `R.id` of the view it stands for. For most fields the ID is the field name itself: `rvProductSlider`, `tvCategoryName`, `llSize`, `tvlblTotalBundlePrice`, `llBaseMaterial` and so on. The one exception here is `ivCart`, which belongs to the shared header's third icon slot, so it binds to `R.id.ivThird`. Other activities in this set follow the same pattern: `ivOrderFilter` also maps to `ivThird`, and in the cart screen `swipeToRefresh` and `rvCartListing` map to `srEditOrderDetails` and `rvEditOrderDetails`. So I can't blindly copy field names. For each field I need the view it is actually used as.

I could instead drop Butter Knife for this screen and switch to `findViewById` or view binding. That would touch the whole activity, though, and diverge from the sibling activities, which keep using `@BindView` and only need their IDs restored. Filling in the IDs keeps the field declarations, the `ButterKnife.bind` call (probably in `onCreate`) and every use of these fields exactly as they are.

There are a few edge cases to check. Every ID I name has to exist in the layout this activity inflates, or in a layout it includes. Header IDs such as `ivBack`, `ivThird`, `tvTitle`, `tvCartCounter`, `llMenu`, `llHeaderMain` and `llayout` probably come from a shared included header, and that still needs a look. Butter Knife treats bindings as required by default, so any ID that is absent from this particular layout will throw when the activity starts, not at build time. The three labels `tvlblQty`, `tvlblSize` and `tvlblProductdetail` are easy to mistype, since their casing is irregular. The IDs must match the resource names exactly.

Beyond this file, the same repair applies to the other activities with bare annotations: the Nextview product details screen, order listing, cart listing, order summary and the further files in this set. In the cart screen some annotations sit on declarations that list several fields at once, such as `llMenu, llTotalValues, ...`. How Butter Knife handles a single ID across multiple declarators there needs checking separately. I won't change how those are declared as part of this work.

As for testing, the first check is that the project compiles and the Butter Knife processor generates a binder for this class. Beyond that, a launch test of `SFProductDetailsActivity` with a product, and also with the cart and deep-link entry paths, should confirm that binding succeeds, with no missing-view exception. It should also confirm that the key fields are non-null: `ivCart` resolving to the header's third icon, and the size, variation and bundle-price views. Finally, the counter buttons should change `tvTotalCounts`, which proves the click targets are the real views.